The product list adapter and its helpers use local names that contradict what the values hold. A boolean read from `loading` is called `discount`. The regular price parsed from `subtitle` is called `salePrice`. The formatted sale price is called `vatText`. Colours in the discount triple are called `gross` and `save`. The card's adapter reference is called `theme`. These misleading names make it easy to wire prices or colours into the wrong slot. I want names that say what each value really is, with the rendered output left exactly as it is today.

In `ComposePostListAdapter`, `getStatusColors` reads `item.loading` into a value named `discount`. It then picks a green pair ("#58D16C" on "#eefff4") when that value is true and a red pair ("#ff0000" on "#fff1f2") when it is false, returned as (foreground, background). The colours clearly signal an availability state, not a discount, so I am renaming the flag `inStock`. The `loading` field name is itself probably a reuse of a generic state field, but that lies outside this file. I am also spelling out `bg` and `fg` as `background` and `foreground` so the return order reads correctly at a glance.

`buildPriceHtml` is the worst offender. It parses `item.subtitle` into `salePrice`, but the struck-through grey text it guards is `headerText`, which is the regular price. `footerText` is the plain price shown next to it, yet it is called `vatText`. I am renaming these to `regularPrice`, `formattedRegularPrice` and `formattedSalePrice`, and the two Spanned accumulators to `regularText` and `saleText`. `regPrice`, parsed from `item.hint`, is never read, so I am dropping it rather than renaming it. In the fallback branch, the first slot of the pair gets the sale price. The new names make that visible instead of hiding it, and I am not changing which value lands where.

The discount helper gets the same treatment. `colorHex` and `iconUrl` are colours, so `gross` and `save` become `backgroundColour` and `textColour`. `tax` becomes `percent`, and the comment that mentions it is updated so it matches the code. The `when` conditions stay exactly as they are: padding 0 gives a bare "%", a non-empty, non-zero percent gives the number plus "%", and anything else gives "%". The order of the returned Triple is unchanged.

The same file calls `ProductItemCard(item = ..., theme = this@ComposePostListAdapter)` with named arguments. Because the card's constructor parameter is being renamed to `adapter`, that call site must move to `adapter =` or it will not compile. Inside the card, every `theme.` use becomes `adapter.`, and its `dimensionColor` and `mHeight` locals become `ratio` and `cartQuantity`. I am carrying the same vocabulary into `RelatedProductsAdapter` and `ProductUrlProvider` so the price and discount helpers read alike across adapters. Any other place that constructs `ProductItemCard` with a named `theme` argument still needs a look before I finish.

I considered also changing the misleading `PostComposeState` field names, or restructuring the price logic so the pair slots are always (regular, sale). Either would touch shared state used elsewhere, or change what callers receive. That turns a safe readability pass into a behavioural one, so I am keeping this strictly to local names, parameters and comments.

Since behaviour must not move, tests should pin current outputs. `getStatusColors` should return ("#58D16C", "#eefff4") for true and ("#ff0000", "#fff1f2") for false. For `buildPriceHtml`, the checks should cover three cases:
- with `footerText`, a non-zero `subtitle` and `visible` true, the pair should be header then footer text;
- with an unparsable or zero subtitle, the footer text should land in the first slot with an empty second slot;
- with no footer, only the header text should appear.

The discount triple should be all empty when `submitted` is false. Otherwise it should be the colour, the text colour, and "%" or the percent plus "%" according to padding and the percent value.